Some of the offer and webview code passes bare numbers to Android APIs: a layout width of -1, an SDK level of 11, and a WebView error code of -6. Readers have to know what these values mean. The framework's named constants should be used instead, with behaviour left exactly as it is.

In OfferHelper, the hidden WebView gets layout params of (-1, 1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is "full width, one pixel tall", but nothing says so. The download path checks Build.VERSION.SDK_INT >= 11 before calling setNotificationVisibility. The number 11 is Build.VERSION_CODES.HONEYCOMB. In OLWebViewActivity, the timeout path calls onReceivedError with -6, which is WebViewClient.ERROR_CONNECT.

I am swapping each literal for its named constant rather than adding comments or local constants, because the framework already names these values. The constants compile to the same numbers, so behaviour is unchanged. That includes the >= comparison, the height of 1, and the message text. The activity probably needs an import for WebViewClient if it lacks one; I still need to check that. Other files likely have similar literals and should get the same treatment. No new test is needed beyond confirming the build compiles and the timeout still reports the connect error.